When an automatic sync-up step fails, the failure only reaches the local handling. The failure is not reported for tracking, and the run is not told to continue or stop. The error-log upload hook in both the automatic and the manual sync-up presenters is also empty, so collected error logs never leave the device. Failed steps should be reported, and stored error logs should be sent during sync.

Right now the failure handler in AutoSyncUpPresenter does its existing local handling with appContext and then returns. Nothing records which sync step failed. Nothing decides whether the sequence carries on or ends. postErrorLogsData has an empty body in both AutoSyncUpPresenter and SyncUpPresenter, so any call to it does nothing. I plan to end the failure handler with handleOnCrashlytics, passing an AutoSyncUpPresenterOnFailureAction built from the exception, syncCode, responseCode, the presenter and details. That way the failed step is recorded and the action itself chooses continue or stop, and the handler does not have to hard-code that choice. I still need to look at what that action does when the exception is null or the response code is not an HTTP code.

For the log upload, I'll have both presenters call ErrorLogSender.sendErrorLogs(appContext). This puts the sending logic in one shared helper instead of two copies that could drift apart. A test should check that a failing step reaches the failure action with the right syncCode and responseCode. It should also check that postErrorLogsData sends logs from both the manual and the automatic sync.